Creating the staff table fails at runtime with a SQL error, so staff records can never be stored locally. The CREATE TABLE statement in StaffData has to produce valid SQL, so the table is created with each column defined once.

CREATE_TABLE is built by string concatenation, and it has two defects. The spId column is declared twice, which SQLite rejects as a duplicate column name. Also, maritalStatus is followed by a trailing comma before the closing parenthesis, which is a syntax error. Either one on its own stops the table from being created.

The fix stays small: drop the repeated spId fragment and end the maritalStatus fragment without the comma, so the statement closes cleanly. The column order, the types, and the caller-supplied integer primary key all stay as they are. I won't restructure the string building, because the surrounding pattern works once these slips are gone. If an open helper exists, it probably needs a look, since installs where creation failed may need the table created on next open, possibly through a version bump. A test should run CREATE_TABLE against an in-memory SQLite database and check that it succeeds and that the resulting column list has no duplicates.